The factory that builds the person-search presenter has its last two source names backwards. The source typed for `ImageLoader` is called `appManagerProvider`, and the one typed for `AppManager` is called `imageLoaderProvider`. This holds for the fields, the constructor, `provideInstance` and `create`. Anyone reading the signatures or the injection lines is led to think the image loader is going into the app manager slot. The same mix-up appears in the sibling presenter factories. I want every name to match its type so the wiring reads correctly. Callers and the current argument order must keep working unchanged.

`PersonSearchPresenterFactory` holds six sources. It stores them without fetching anything, and each call to `get()` builds a fresh `PersonSearchPresenter` by going through the static `provideInstance`. That method fetches the model and view for the constructor, then injects the error handler, the application, the image loader and the app manager. The wiring itself is type-correct. `injectImageLoader` receives the value from the `Provider<ImageLoader>`, and `injectAppManager` receives the value from the `Provider<AppManager>`. The problem is only that those two sources carry each other's names. So the line `injectImageLoader(instance, appManagerProvider.get())` looks like a bug even though it isn't one, and a later edit made on the strength of the names could easily introduce a real one.

I could fix this in two ways. One is to swap the declared types so they fit the existing names. That would move `AppManager` to the fifth position and `ImageLoader` to the sixth. Every caller of the constructor and of `create` passes arguments by position, so all of them would need reordering. The other way is to rename the fields and parameters so the names follow the types, which leaves the positional order exactly as it is. I'm choosing the rename. The public shape of `create` and the constructor stays the same in position and type, so no call site needs touching. The two types are distinct, so the compiler would reject a swapped argument anyway.

Within this file, the rename has to be applied consistently in several places. The fields, all three signatures (constructor, `provideInstance`, `create`), the forwarding calls in `get()` and `create`, and the two injection lines all need the new names. While I'm at it, I'll reorder the constructor assignments so they follow the declaration order. That has no effect on behaviour, since nothing is fetched there. The evaluation order in `provideInstance` stays as it is: the model first, then the view, then the four injected members in the same sequence. The existing comments about left-to-right evaluation and fields being unset during construction therefore remain accurate.

The same swapped naming exists in sibling factories such as `BankNameListPresenterFactory`, `OrderDetailPresenterFactory` and `WxBindLearnPresenterFactory`, and they should get the same rename. In some of them, the injection method used with the image-loader source is not `injectImageLoader`. Those injection calls need a careful look against each presenter's members injector, rather than a blind rename. Any other factories with this pattern probably need the same treatment.

A test should pin down the wiring, not the names. It should build the factory through `create` with distinct stub providers for each type. After `get()`, it should check that the presenter's image loader is the stub `ImageLoader` and its app manager is the stub `AppManager`, and that the error handler and application are also the expected stubs. It should confirm that two `get()` calls return different instances and fetch each source again. Finally, `provideInstance` called directly should give the same wiring as `get()`.